The binding classes under app.binding use names that don't match the layouts they bind. AbstractSettingsBinding is for activity_setting, AbstractProgressBinding is for activity_start_page, and BaseVpsBinding is what the report screen uses. Anyone looking for a screen's binding has to guess. The settings binding should be named after its layout so that it reads like the rest of the codebase, and every user should be updated to match.

SettingActivity extends BaseActivity parameterised on AbstractSettingsBinding. In onCreate it casts dataBinding to that type and wires close, QA and privacy listeners onto ivClose, rlQa and similar fields. The abstract class and its concrete subclass SettingsBinding are named after "settings". Nothing connects them to activity_setting, and the other screens' bindings are just as inconsistent. I want layout-derived names: the abstract class becomes ActivitySettingBinding and the concrete one SettingActivityBinding, matching ActivityStartPageBinding and ActivityReportBinding. I'm not writing typealiases or keeping the old names alongside the new ones, because two names for the same type would keep the confusion alive.

This is a rename only. The field names, slot mapping and variable id 3 stay as they are. Inside SettingActivity that means the import, the generic argument and the cast change. Reading binding.ivClose after the cast still throws NullPointerException if dataBinding is unset, as the comment notes. BindingTest, the VersionFragment and the doc comments that mention the old names need updating as well. The existing tests should keep passing: the settings test inflating activity_setting and setting the version, and the start-page progress test. Those tests pin down that behaviour is unchanged.